Browsing into a category such as "Cocina" gives no way to search from that screen. The category toolbar should show a search icon that opens a search box, and a query typed there should list matching products, e.g. "licuadora" finds "Licuadora Brio 600W", rather than "Sin resultados".

In CategoryBrowseTest, the browse test taps "Cocina" through the AppRunner and checks that "Licuadora Brio 600W" is listed. It stops there, so nothing covers whether the category screen carries a working search entry point. I want to extend this same test instead of writing a new one, because it already lands on the category screen with known content. The search icon should be reachable by the R.id.action_search id, and the box by R.id.search_view.

The test should look up action_search on the current screen and require that it is non-null and shown, printing the screen description if the check fails. Then it clicks the icon and follows for 500 ms. It reaches the focused EditText inside search_view, sets "licuadora", and fires IME_ACTION_SEARCH. After following for 2000 ms, the result screen must contain the query "licuadora" and "Licuadora Brio 600W", and must not contain "Sin resultados". That checks that a submitted query reaches the product backend and is not just an empty results page. Whether the search is limited to the category's own products still needs a look.